The loadJob fields and the local variables that read them are typed as d1, an opaque name that tells a reader nothing. Anyone maintaining the benefits, warnings and scan-area code should be able to see that these are cancellable coroutine jobs. Runtime behaviour must stay exactly as it is.

In BenefitsPresenter, loadJob is declared as d1. BenefitsScreen.onStart assigns it, and onUnbind reads it into a local and calls cancel with a null CancellationException when it is non-null. The name d1 hides what the object is. The cancel(CancellationException) calls, and the k.a(job, null, 1, null) helper in ScanAreaController, strongly suggest d1 is a coroutine Job. So I am retyping the fields and locals as kotlinx.coroutines.Job. I am not adding a wrapper or alias, because callers already use Job's cancel API directly.

The same d1 pattern appears in WarningsPresenter.onStop, in ScanAreaController.clearScan and loadPolygons, and in BenefitsScreen. Those sites have to change together, otherwise assigning and reading across classes won't type-check. I should still check that whatever assigns loadJob really produces a Job, and that k.a accepts one. The null checks and cancel calls stay as they are. A test should pin down that unbinding, stopping or clearing still cancels a running job, and that nothing fails when loadJob is null.